The AudioServiceTest playback test reads the playback notification from the service's last foreground notification. That ties the check to how the notification gets posted rather than to what the user actually sees. The test should look up the notification posted under AudioService's notification ID in the system notification manager, and it should still verify the content intent points at the owner activity.

Right now the playing-state check calls shadowOf(service).getLastForegroundNotification() and then inspects its contentIntent to confirm the saved intent targets OWNER. The stopped-state check later in the same test already asks the NotificationManager shadow for AudioService.NOTIFICATION_ID and asserts null. So the two halves of the test disagree about where the notification lives. If the service shows or updates its notification through NotificationManager instead of startForeground, probably because the other half already asserts on the manager, the foreground shadow can return a stale or null value. Querying the manager by ID in both places keeps the presence check and the absence check on the same source.

I'll import android.app.NotificationManager and use the short name in both spots instead of the fully qualified one. The contentIntent assertion on the component class name stays as it is. The test should pin down that a notification with NOTIFICATION_ID exists while playing, that its intent opens OWNER, and that it is cleared once the service stops.